The DNS snapshot handler in NetworkEventListener uses unclear local names such as list, iterable and arrayList, plus a redundant alias of the input list. Give it descriptive names so the logging code is easier to read and maintain, without changing what gets logged.

Right now the method f takes the call, the host and a List named list. It assigns that list to a second variable, iterable, and iterates over that alias. Each InetAddress's getHostAddress() goes into arrayList, which is sized with collectionSizeOrDefault(list, 10). That list is then wrapped in a Pair keyed "addresses" and logged as "dns_snapshot" against this.trace. Behaviour is fine. The only problem is readability: two names point at the same list, and neither says what it holds.

I'll rename the parameter to inetAddresses and iterate it directly, which drops the iterable alias. The result list becomes addresses, matching the "addresses" key. I'm keeping the explicit loop and the existing size hint rather than restructuring, so the order of entries and the logged payload stay identical. Nothing outside this method has to change, since the parameter name isn't part of the override signature. A test that checks the logged host-address strings and their order is enough to confirm nothing moved.